On the receipt entry screen, a submit that fails (server error or no connection) leaves the Submit button disabled for good, so the user cannot retry without leaving the screen. An amount of just "." also breaks validation. Failed submits should be retryable, and a non-numeric amount should produce a clear message.

Today ReceiptEntryActivity's isValid compares amountDue and amountReceived with Double.parseDouble. A lone "." in the amount field passes the earlier checks and then makes parseDouble throw. I'll wrap that comparison in a try block and catch NumberFormatException. The catch shows "Enter amount received" and returns false, so malformed text is treated like an empty amount. In addReceipt the button is never disabled while the request runs. The non-2xx branch and onFailure both disable it, which leaves the screen stuck. The order needs to flip: disable at the start of addReceipt, then re-enable on failure next to the "Please try again" toast. That blocks double taps and still allows a retry. HomeActivity.addCustomer and CustomerListActivity.editCustomer have the same pattern, so they get the same fix. Separately, customerResponse.getError() is called and its result thrown away, so I'll pass it to showMessage.

For tests, the existing validation test should type "." and expect the toast. A shared helper should stop the backend, tap submit, assert the button is disabled while the request is in flight, wait for "Please try again", and then assert the button is enabled again. The receipt screen, the add-customer dialog and the edit-customer dialog each use it, and the dialog tests also check that the dialog stays open.